The user login endpoints in the system service are stubs. Each of them returns success and does nothing else. The captcha request writes no image and stores no code in the session. Login accepts any credentials and opens no session. Password change and logout do nothing. As a result a client can never get an authenticated session, and the protected routes cannot be used.

These endpoints need to do their real work. The captcha endpoint should return a PNG and keep its code in the session. Login should check credentials and answer the user id, role type and session token, with the session cookie set. Password change and logout should take effect.

Right now UserLoginController holds a UserLoginService but never calls it. getLoginVerifyCode, userLogin, changePassword and userLogout all return Result.success() without looking at their arguments, and the Javadoc on each says so. That means no captcha code is stored, nothing is authenticated, and the session cookie a client would need for the Shiro-protected routes is never issued. The service already exposes userLogin, changePassword and userLogout, so the fix for those three is to delegate and return whatever Result the service builds. I would rather not duplicate credential or session logic in the controller. Because those service calls can throw checked exceptions, userLogin and changePassword need to declare throws Exception.

The captcha has no service method in view, so I will create it in the controller. Hutool's CaptchaUtil.createLineCaptcha(120, 40) gives me a LineCaptcha. Its code goes into the session under verifyCode, the content type is set to image/png, and the image is written straight to the response output stream. After the image bytes are written, a JSON body must not follow. So the method returns null, and it has to declare IOException for getOutputStream. I will update the Javadoc to say the response carries no JSON body. I still need to check that the Result-wrapping advice, if there is one, leaves a null return alone once the stream has been committed.

Another change renames the request beans to UserLoginVo and ChangePasswdVo. The imports and parameter types follow that rename, and the service signatures probably take the new names as well. That still needs a look.

Tests against a running instance should pin down the following. Login as the seeded admin answers 200, returns userId "1", and sets a cookie starting with WEBSID=. A wrong password answers 400 with errCode 17009. A protected route answers 401 with errCode 10005 when there is no cookie, and 200 when there is one. The captcha endpoint returns content type image/png and a body carrying the PNG signature. Changing the password of a freshly saved user makes the old password fail and the new one succeed, and the test then removes that user. After logout, the old cookie no longer grants access.